The splash screen misbehaves around its delay. If the user leaves the app before the delay ends, it still opens the main screen in the background. After the user comes back, any later settings refresh can open the main screen a second time. The splash screen should navigate exactly once, only while it is in the foreground.

I think the Launcher probably arms a delayed navigation to NavigationActivity each time the OptionsWpManager state observable fires. It does not seem to drop that pending navigation when the activity pauses, or to remember that it has already navigated. So a pause during the wait still leads to a start, and each new options update, such as another pullSettings, can queue one more start. My plan is to tie the pending navigation to the activity's lifecycle: cancel it on pause, arm it again on resume, and set a flag once navigation happens so later updates do nothing. A check at fire time for whether the activity is finishing would not be enough, because a paused Launcher is not finishing.

The test should pin down three things, using a counter on the options observable to know when each update has landed. First, after a pause and a wait of 5000 ms, no activity has started. Second, after a resume and the next update, a wait of 4100 ms yields NavigationActivity. Third, a further pullSettings plus the same wait yields nothing. Resume seems to trigger its own options update, and I still need to confirm that in the Launcher.